The account screen's logout section, which shows the current device and an optional "log out all other devices" row, declares its composer, composition-local map and color-scheme local with short names whose meaning is unclear, such as U.m_2, n0_2 and Z0_2. That makes the code hard to read and review. Sibling account-screen files are getting the same treatment. The section's parameter and local types should use the standard Compose runtime type names, and what it renders and how it behaves should stay exactly as it is.

LogoutSection is a (U.m_2, Int) -> Unit whose invoke takes the composer as p1. It casts p1 to U.r_2 for the lower-level calls and stores composer.l() in n0_2-typed locals for both the column and the nested row. It also reads the color scheme through a local typed Z0_2 taken from R.Q_2.a. Those names say nothing about what the values are. From how they are used, U.m_2 is probably Composer, n0_2 is what l() returns for the current composition locals (a CompositionLocalMap), and Z0_2 is a provided composition local.

I plan to change the declared types only: the function-type supertype and the p1 parameter become Composer, both l() results become CompositionLocalMap, and colorSchemeLocal becomes ProvidableCompositionLocal<*>. I use a star projection because the value is read back through a cast to a concrete scheme type, as the typography read in the unlocked-features card does with j3_2. I keep the cast to U.r_2 and all of the calls unchanged, so the group structure, the skip check on the low bits of p2, and the key hashes stay identical. Renaming the calls as well would widen the change with nothing to show it still matches.

For this to compile, Composer has to be the real type the callers pass in, composer.l() has to return something assignable to CompositionLocalMap, and R.Q_2.a has to be a ProvidableCompositionLocal. Each of these still needs a look. Callers that build LogoutSection and invoke it as a (U.m_2, Int) function type probably need the same rename, as the sibling lambdas get. A build is the main check. A screenshot or UI test of the account screen, with showLogout both true and false, should confirm that the icon, label and logout row render the same as before.